In the guidance boss bar, the constant that sets the distance at which the bar reads empty is named as if the bar were full at that distance. The name says the opposite of what the code does, which will mislead whoever tunes it next. Rename it so the name matches its meaning.

Guidance keeps a private constant of 150.0, and its doc comment says that at or past this distance the bar reads empty. The progress calculation agrees: it computes 1.0 minus dist over the constant, then clamps the result to the range 0 to 1. A player at 150 blocks or farther sees an empty bar, and one at zero sees a full one. The constant is called FULL_AT, though, so its name contradicts both the comment and the maths. Someone adjusting it could easily think they are setting where the bar fills.

I'm renaming it to EMPTY_AT rather than flipping the formula to fit the old name, because the behaviour is correct and only the label is wrong. The value and the clamping stay the same, and the only use is the progress line, which gets the new name. The colour thresholds further down are untouched. A test, if one exists, should still find progress at 0 at and beyond 150 and at 1 at zero distance.